The binding implementation classes hold their resource-id-to-child-index table in a static field named `viewIndexes`. Each class calls it that on its own, and the name does not match the usual data binding naming. Anyone reading or searching across bindings can't easily see these tables as the same thing. The field should carry the conventional name in every binding class, with identical contents.

In FragmentBookBindingImpl, a public static final SparseIntArray called `viewIndexes` is filled in the static initializer. It maps five ids to child indexes 1 to 5: `container_0681`, `rvClassify`, `rvRecent`, `ivMoreBtn` and `rlRecentMore`. The sibling binding classes (note, play, and the various item bindings) have the same field under the same name. I'm renaming it to `sViewsWithIds`, the name data binding conventionally uses for this table.

I'm keeping each binding's own static field rather than pulling the tables into one shared helper. The tables differ per layout and only partly overlap. For example, `rlRecentMore` sits at index 5 here, 8 in the note table and 3 in the play table, so a shared table would be wrong. The rename has to cover every binding class at once, and I still need to check that nothing else in the project reads `viewIndexes` by name, probably the constructors or an index-based view lookup. Any such reference must switch over, or compilation breaks. A test should confirm that each binding's `sViewsWithIds` returns the same index for every id as before.